In the new-expense screen, several things go wrong. When I set a reminder, the date and time I pick don't stick: the saved reminder ignores my choice. When I create a new payee, category or account from the spinner's "add" flow and come back, the new entry doesn't show up in the dropdown, so it can't be selected. And when saving fails, nothing tells me; worse, an exception with no message can itself crash the error handling. The reminder should save what I pick, new entries should appear and be selected, and a failed save should show an error.

The result handler for the reminder pickers (actions 55 and 56) writes year, month, day, hour and minute into dateCalendar. The comment there already admits that only reminderCalendar is read when saving, so the user's picked reminder time never reaches the save path and they get whatever reminderCalendar held before, probably its initial value. It also quietly changes the expense date, which the user didn't ask for. The fix is to target reminderCalendar in both branches, including the log lines, and to rewrite the comment so it matches. I'm not keeping a sync between the two calendars. They represent different things, and copying one into the other would just move the bug.

For the "add new" returns, loadSpinnerData rebuilds the backing lists (subcategoryPayeeOptions, categoryOptions, payToOptions). The adapters attached to the spinners are never told about it, though. After the reload, the code looks up the new entry by key with SpinnerItem.Lookup.indexOfId against the fresh list and selects that index. The adapter still holds the old items, so the new row isn't visible and the index may point at the wrong row or past the end. I'll push the refreshed list into the adapter right after each reload. For payFromSpinner and payToSpinner that means casting getAdapter() to AccountItemAdapter and calling setItems. For categories there's already a categoryAdapter field, so I'll call setItems on it. I still need to confirm that setItems replaces the contents and notifies the adapter. I also need to check that loadSpinnerData assigns new list instances or mutates the existing ones; either way, handing the current reference over covers both cases. Recreating the adapters instead would lose listeners and selection state, so I prefer updating them in place.

In the save handler's catch, Log.v("ExceptionSaving", ex.getMessage()) throws when the message is null, because Log rejects a null message. That turns a handled failure into a second crash. Wrapping the message with String.valueOf avoids this. The user also gets no feedback today, so I'll show a long Toast with R.string.alert_error_save. That string resource needs to exist with translations, which I still need to check. The handler keeps returning true as before.

Tests should cover several things. After picking a date and then a time, reminderCalendar should carry exactly those fields and dateCalendar should be unchanged. After each add-new result (payee, category with its budgetId, pay-to account), the adapter count should include the new item and the selected position should match its id. A save that throws an exception with a null message should log without crashing and show the error toast.